When more than one rewarded video adapter exists, the mediation SDK only holds one video listener, and whichever adapter registered it last keeps it. So show, click, close and reward callbacks can be reported on the wrong adapter, not on the one that showed the ad. Callbacks should always reach the adapter that is doing the showing.

Right now the constructor of RewardedVideoMiscAdapter makes an anonymous RewardedVideoListener and passes it to MediationMiscSdk.setMiscVideoAdListener. Each callback forwards to that instance's listener, using RewardedVideoMiscAdapter.this. Because the SDK keeps a single listener, building a second adapter replaces the first one's. After that, showVideoAd on the first adapter fires events through the second adapter's listener. The fix I prefer is to keep the listener in a field, adListener, and register it again in showVideoAd just before showRewardedVideoAd. That way whoever shows owns the callbacks. I could instead track adapters in a static map keyed by placement, but the SDK callbacks hand back a RewardedAd rather than our adapter, so a lookup adds state for no real gain.

I'm also moving the listener type from ads.RewardedVideoListener to QuariRia.RewardedAdListener to fit the rest of the package, and showVideoAd will call setPlacement instead of checkPlacement. The interstitial adapters and RewardedVideoAdapter need the same fix, since their managers also hold a single listener. A test should build two adapters, show the first one, and check that its listener, and not the second's, gets the showed and closed callbacks.